The simple word list row no longer compiles. Whether a word is an auto-translated result is now exposed as a method on the word model rather than a property. The row should still show auto-translated meanings in full, cut other meanings to 4 lines, and show the auto-translate label only for auto-translated words.

In SimpleViewHolder's bind, the word's auto-translate state drives two things. It sets tvMean.maxLines to Int.MAX_VALUE for auto-translated words and 4 for all others, and it controls tvGgTrans.isVisible. Both read word.isGGTrans as a property. The word model now provides this as a function, probably so the answer can be derived from the word's data instead of stored. So the property reference no longer resolves. The fix is to call word.isGGTrans() at both places and keep the same logic.

I'm not adding a local alias or a new property on the model to keep the old syntax. That would hide the change and leave two names for one idea. Other callers of isGGTrans across the project probably need the same update, so I still need to search for them. A test should check that an auto-translated word gets unlimited lines and a visible label, and a normal word gets 4 lines and a hidden label.